The recurring credit-card manager is full of explicit downcasts on every lookup: the results of findByPrimaryKey, findByOnlyPrimaryKey, super.findByOnlyPrimaryKey, and the manager and facade instances fetched from ObjectManagerServerCache. The lookups and the cache now return the type that was asked for, so these casts are noise. They clutter the code, can trigger redundant-cast warnings, and hide the places where a real conversion would matter. I want this class cleaned up to match the rest of the codebase's cleanup, with no change in behaviour.

Today this class repeats one pattern. It builds an entity holding only its key, such as RecorrenciaCartaoCredito, CartaoCredito, CartaoCreditoGateway, TemplateEmail or Perfil. It passes that entity to findByPrimaryKey or findByOnlyPrimaryKey, with or without trxx, and casts the result back to the entity type. It does the same with ObjectManagerServerCache.getInstance().getInstance(SomeManager.class) and newInstance(IFacadeContaEmail.class), casting to CartaoCreditoManager, NotificacaoMensagemManager or IFacadeContaEmail. These casts made sense when the lookups returned a plain base type. The same cleanup is going into CartaoCreditoManagerImpl, AcordoFinanceiroManagerImpl and NotaFiscalConsumidorAvulsaManagerImpl, which suggests the lookup methods and the cache accessors now infer their return type from the argument or the class literal. I still want to confirm those signatures before relying on it.

The need is not a bug. It is the leftover casting. Once the return type is inferred, each cast is a no-op that the compiler or IDE may flag as redundant, and it adds visual weight to methods that are already long. These include the recurrence creation paths, the cancellation path that calls anularPagamentos, and the error notification path that loads the template, the default email account and the Perfil.

I am simply dropping the casts. I am not introducing typed helper methods, and I am not changing the variable declarations to var or to a wider type. The declared types on the left stay exactly as they are: CartaoCreditoManager ccm, CartaoCreditoGateway gateway, CartaoCredito cartao, and so on. Inference therefore picks the same type the cast used to force, and the calls that follow, such as ccm.anularPagamentos, nmm.criarNotificacaoEmail, fce.getEmailContaPadrao and perfil lookups, bind to the same methods. Keeping the explicit declarations also keeps the code readable for anyone who doesn't know the cache API is generic.

There are a few cases I am checking. In the reassignment pattern, arcc = findByPrimaryKey(arcc, ...), the argument and the result share a variable. Inference should resolve to RecorrenciaCartaoCredito from the argument, so the null checks that follow ("if (arcc == null)") keep working unchanged. A null result still flows through without any cast to trip on. The calls through super.findByOnlyPrimaryKey need the same generic signature on the superclass method, not just on an override. For getInstance and newInstance, the variable's interface type has to be what the class literal yields. That holds here, because each literal is the same interface as the declared variable. If any call site inferred a broader type, it would fail to compile rather than misbehave at runtime, so the compiler is the main guard.

Nothing else in this class needs to change. The transaction handling, the ordering assumptions on transacoes (the first element is treated as the earliest due date), and the template placeholder replacement of ERRO_RECORRENCIA are untouched. Other managers still carrying the old casts should get the same treatment for consistency, and that work is already happening in the sibling classes.

For testing, a clean compile with no new warnings is the main check. Beyond that, the existing flows should behave the same: creating a recurrence for a card or a profile when none exists yet, creating a monthly recurrence from pending transactions, cancelling a recurrence so that its scheduled PagamentoCartao records are annulled, and the failure notification that looks up the TemplateEmail and returns early when it is missing. If tests exist around these paths, they should pass unchanged. A test would pin down that the lookups still return the correctly typed entity, or null when it is absent.